The feed code calls static helpers on NewsfeedContentFragment through opaque numbered names such as access$9800 and access$13700. This makes the code in the fragment's inner runnables and response handlers hard to read and maintain. These helpers should have descriptive names, and every caller should use the new names.

In the runnable that loads cached feeds, three calls use numbered helpers, and two of them change. The first turns the cached JsonArray into NewsfeedItem objects. The second is the last condition on loading the ad bar: the ad bar loads only when that helper returns false. The other accessor, access$14800, also stays in that condition. From the comment in $16, the second helper is the check that makes $16's run() return before requesting anything. From its use on feed_list in $23 and $16$1, the first helper is the item builder. I am renaming the helper declarations in the fragment. Because the names change, every call site has to move in the same step: $16, $16$1, $23 and this runnable, plus the comments that mention the old names.

I am renaming rather than inlining because these are static bridges that the inner classes use to reach the fragment's members, so I keep that shape. Some numbered accessors still remain, for example access$12700 and access$7200. Their behaviour is unchanged. The main check is that everything compiles with no old name left anywhere, and that cached-feed loading and ad-bar loading behave exactly as before.